The launcher manager code still uses placeholder-style local and parameter names such as paramContext and localClassLoader, and similar names like paramLong and localFileOutputStream appear in nearby code. These names say nothing about what the value is, clutter the plugin-loading path, and make the code harder to read and review. I want these identifiers renamed to plain, descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: plugin loading, asset copying and class loading should work as they do today. Only readability should change.

Today the plugin-loading path in LauncherManagerImpl passes a Context around under the name paramContext. It goes from the LoadPluginAsyncTask constructor into loadPlugin and preparePluginFile. loadAllServicesInternal keeps the class loader in a local named localClassLoader and uses it to instantiate launcherFunc, launcherFuncSpec and launcherRuntime. The code works. The prefixes just carry no meaning, and they make each method read more awkwardly than it needs to.

The fix is a pure rename. paramContext becomes context, and localClassLoader becomes classLoader. I considered a broader cleanup, for example restructuring loadPlugin or tidying the asset-copy logic in preparePluginFile. I'm keeping this to identifiers only, because a rename is trivially reviewable. Any behavioural change would deserve its own discussion.

The one spot that needs care is the LoadPluginAsyncTask constructor. The inner class already has a field named context. If the parameter is also called context, the assignment has to become this.context = context. Without the this qualifier, the parameter would assign to itself and leave the field null. In loadPlugin and preparePluginFile, context is a method parameter. Those methods belong to the outer class, so I should check that no outer field named context would be confused with it. Within the bodies, every former paramContext use has to be updated consistently:
- getApplicationInfo, checkOptimizedDir and the nested preparePluginFile call in loadPlugin
- getFilesDir in preparePluginFile
- the assets open further down in preparePluginFile

The same cleanup applies to neighbouring code so the style is uniform. The NativePointer constructor takes paramLong and should take value, assigned through this.value. The static descryptAndSaveFile method, which appears in another LauncherManagerImpl source, uses localFileOutputStream, and that becomes out. Every reference there has to follow: the FileOutputStream creation, the write, and the null check and close in the finally block. The variable is declared before the try, so the finally block still sees it. In is already a parameter name there, and out doesn't collide with anything in that method.

There is no new behaviour to test, so the main check is that everything compiles and behaves identically. A useful test would construct LoadPluginAsyncTask with a Context and confirm the field is non-null, because that guards against the shadowing mistake. Constructing NativePointer with a value and reading value back pins down the same concern there. Beyond that, running the existing plugin-load flow end to end is enough. That flow copies the asset into files/plugin, installs the dex, and instantiates the three service classes. It confirms that no reference was missed.